The stat mode test helper that enters a value and presses equals is flaky. It sometimes returns before the background work triggered by the keypress has finished and posted its results to the UI. The following assertions then see stale matrix state. The helper should wait until the entry has really settled so the tests pass reliably, without just lengthening arbitrary waits.

Right now the helper clicks the digit and equals, then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the MatrixView's selected index differs from the cell captured before the click. The selection moving is only one visible side effect. The equals handling probably runs through an AsyncTask, so the selection can advance while that task is still running or queued on AsyncTask.THREAD_POOL_EXECUTOR, and its result may not have reached the main thread yet. Plain idle() also runs only tasks that are due now. Anything posted with a delay stays pending.

I'll keep the same 200-iteration bound but widen the wait condition. The loop continues while the selection hasn't moved, or while the executor, cast to ThreadPoolExecutor, still reports active threads or a non-empty queue. I'll switch to idleFor(Duration.ofMillis(20)) so the paused looper clock advances in step with the real sleep and runs delayed callbacks. The cast to ThreadPoolExecutor relies on how the platform builds that executor, and that needs a check under Robolectric. The loop is still capped, so a task that never finishes falls through to the caller's assertions rather than hanging.